TrackCacheManager's static method that builds a track's cache key (source plus media id, such as "vk-456_123") is named getMediaId. That is easy to confuse with the track's own getMediaId, which returns only the raw id. The method should have a name that says it returns the composite cache key. Every caller should use that name, with the key format left unchanged.

The method joins getSourceKey(track), a dash and track.getMediaId(). Its Javadoc already calls the result "the cache key of a track". Yet it shares a name with BaseTrack's own getMediaId. A call like TrackCacheManager.getMediaId(track) reads as if it returns the bare id when it actually returns the prefixed key. That invites mix-ups wherever both values are handled. I rename it to getCacheKey rather than keeping the old name as a deprecated alias, because every caller is inside the project. The body stays as it is, so keys already on disk still match the [\w-]+ pattern and parse back the same way.

The callers have to move with it. Inside the manager these are the DataSpec key when caching and removeResource. Elsewhere they are TrackCache.getCachedContent, MusicProvider's getTrackByKey and addTempTrack, the two setCustomCacheKey calls in MusicService, and the two tests. No new test is needed. The existing ones should still show a written track reported as FULLY_CACHED under the renamed key.